The quote-page tab tests repeat the same pieces of plumbing. Each one finds its tab's page the same way, reads "the text after a label" with the same index arithmetic, and searches for the scrollable Compose list inline. Recording back-end answers is a private part of the data-tabs test and only works on the GraphQL client. Because of that, the ETF holdings test cannot check its cash share against what the back end actually sent. It only checks that 00878 differs from 0050, which is indirect and brittle. I want these pieces shared, so tests state what they check and can assert against recorded back-end answers.

Today the data-tabs test carries its own `bullBearAnswers`. It reaches into `ApiClient` through reflection, reading the lazy delegate behind `httpAuthCookieClient`. It then replaces the OkHttp client's `interceptors` list with one that has a recording interceptor appended at the end. That interceptor keeps the parsed body of every response whose request has `id=bull-bear-indicator`. The same file builds its page lambda from `QspTabsTest.quotePage(activity)?.childFragmentManager?.findFragmentByTag(landing.tab.tag)`, which `tabTexts` and the ETF test also spell out. It reads a figure with `texts.getOrNull(texts.indexOf(label) + 1)`. It finds the lazy list by walking `SemanticsTestSupport.composeRoots(root)` with `find` for a node that carries `ScrollToIndex`.

What pushes me to change this is the ETF holdings test. Its cash-share check opens a second quote page for 00878 and waits until that ETF's cash figure differs from 0050's. That proves little and depends on two live portfolios staying different. The honest check compares the shown share with the portfolio answer the app received. To do that, the ETF test needs the same recording trick, but on a different client and keyed on a different part of the URL: the `view` query parameter and the ETF's id in the path. So the recorder has to become shared, and it needs a parameter for the client field name and a predicate over the `HttpUrl`.

I am moving it into `BackendTestSupport` as `answers`. The client defaults to `httpAuthCookieClient` so the bull-bear call stays a one-liner filtering on `queryParameter("id")`. While I am there, I am lifting the tab lookup into `BackendTestSupport.quoteTab`, which `tabTexts` now uses too. I am moving the figure lookup to `SemanticsTestSupport.valueAfter` and the list search to `SemanticsTestSupport.scrollableList`. The `find` import from `QspTabsTest` goes with it. I considered leaving each test's inline version alone, but the ETF test's `shareOf` and the price-valuation check use exactly the same indexing. Sharing it means the two cannot drift. `valueAfter` keeps the inline expression's semantics exactly, so the assertions that use it behave as before. After this, the data-tabs file no longer needs the Gson object/parser, OkHttp, `ApiClient` or `CopyOnWriteArrayList` imports.

There are a few edge cases. The recorder has to be installed before the quote page opens, or the first answer slips past. Both tests call it first. The interceptor must stay last in the list so it sees the body as the back end returned it. It uses `peekBody` so the app still reads the full response. The list is a `CopyOnWriteArrayList` because OkHttp threads append while the test thread reads. Each call stacks one more interceptor on a shared client. Each interceptor fills only its own list, so stacking is probably harmless within a test run, but it is worth keeping in mind.

For the ETF test, I am taking `served.last()` and digging down through `etf_data.result[0].portfolio.asset_allocation.cash`. I then compare it with the shown percentage using a 0.005 tolerance, so display rounding does not fail the check. The bull-bear test keeps its counting logic and only swaps in the shared helpers. The JSON path for the ETF answer is an assumption about the response shape that I should confirm against the `EtfView.Portfolio` endpoint.

The tests should pin down three things. The price-valuation tab still shows the empty marker after the cheap-price label for an unpaid user. The bull-bear counts still match the recorded answer. The ETF's displayed cash share equals the cash share in the portfolio answer it was served, not merely a value that differs from another fund's.